The composable helper in app.design.utils that returns the current Android Resources has a name that does not match how call sites read. Compose code should be able to call it under the shorter name resources(). Every screen that resolves UiText or reads dimensions should keep showing the same text and sizes.

Many composables resolve UiText labels by calling currentResources() from app.design.utils. Examples are SemanticText, TitleSection, the empty-state screens, the options dialog and the wallet headers. One screen also reads a dimension through it before converting pixels to dp. The plan is to rename the helper to resources(). Because this is a rename, every call site and every import has to move at the same time, or the build breaks. That covers this file's two resolve calls and the other modules too. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

Some call sites already bind a local named resources, as in HeaderTextContent and showPageRow. There, val resources = resources() refers to the function in its own initializer. That should still resolve to the top-level function, but it reads poorly and I should check it compiles. One call in TitleContent also goes through a method called resources(...) on the title, and I need to confirm that is not ambiguous. Behaviour should not change. Existing UI tests that check resolved titles and subtitles should pass unchanged.